On touch-screen phones the game cannot be played with a finger or stylus: tapping the screen does nothing, and only hardware keys work. This covers the soft-key bar at the bottom, where a tap on the left or right half should act like pressing the left or right soft key. Taps and releases elsewhere should reach the active game so it can respond to them, but only once the game world is ready. Separately, the shared config fields for frame rate and the text table have been renamed, and this screen must follow the new names so the project builds.

Right now this canvas only handles `keyPressed`. It overrides no pointer callbacks, so on a touch device every tap is dropped. Soft-key commands go through `hud.handleKey`, and the result is stored in `pendingAction` for the run loop to pick up. The left and right soft keys arrive as -1 and -2. Game input flows through `world`, guarded by `worldReady`. There is a second, mechanical need: `GameConfig.speed` is becoming `GameConfig.fps` and `GameConfig.strings` is becoming `GameConfig.texts`. So `init`, the yield check in the loop, the "OK" message fallback and the key-repeat calculation all have to read the new names. Their behaviour stays exactly the same: 15 fps, sleeping every 3·fps frames, and a key repeat of fps/5 with a floor of 2 below 10.

For `pointerPressed`, I hit-test the soft-key bar as y between `Display.height - Hud.height` and `Display.height`. I split the bar at `Display.width >> 1`. Left of the split calls `hud.handleKey(-1)`, and anything else calls `hud.handleKey(-2)`. I then return so the tap never reaches the world. I could synthesize a `keyPressed(-1)` instead, but that would also reset `keyRepeatTimer` and run the world-readiness branching. That would throttle or misroute taps, so calling the hud directly and storing into `pendingAction` is cleaner. I'll log the hit with `GameUtil.log` while I verify it on devices.

Taps outside the bar go to `world.pointerDown` and `pointerReleased` goes to `world.pointerUp`, both only when `worldReady` is true. Before that point the world may not exist. A release whose press was a soft-key tap still reaches `world.pointerUp` when the world is ready. The world probably needs to tolerate an up with no matching down, and that is worth checking. The world class also needs those two methods, probably forwarding to the current screen, and that has to be confirmed.

A test should pin down several things. A tap at y equal to `Display.height - Hud.height` counts as a soft key. A tap at x equal to half the width maps to the right key. Pointer events before `worldReady` are ignored without throwing. Frame pacing and key-repeat values are unchanged after the rename.